When a user logs out, or the current user has no ticket, the sticker SDK is re-initialised with whatever ticket was last stored, so the previous user's ticket keeps being used. Without a logged-in user ticket, the SDK should always start with the default ticket.

The init method keeps the active ticket in the static, mutable apiTicket field. It starts out as the placeholder value, but the logged-in branch probably overwrites it with the user's dt_ticket when that differs. Later, if currentUser is null or has an empty ticket, the method calls Sylario.init with apiTicket as it is. That is the stale previous user's ticket, not the default the comment promises. The field has no memory of its starting value, so it cannot fall back on its own.

I'll keep the default in a private static final constant holding the same placeholder string. In the no-user branch I reset apiTicket to it before calling init. Resetting there, rather than only passing the constant to init, matters: the later TextUtils.equals check in the user branch should compare against what the SDK actually runs with, so when a user logs back in, a re-init is triggered. A test should pin this sequence: log in, log out, init, and the SDK gets the default ticket; then log in again, and it re-initialises with the user's ticket.